The wallet POST helper, postRequestCoroutine, builds its request through an unclear helper in a Chucker internal support package and uses request, method, converter and config types from loose `http`, `httprequest` and `net` packages. It should instead rely directly on the Drake Net library's own request, method, config and converter APIs, so callers configure a standard Net request. The same cleanup applies to the sibling POST helpers. Behaviour must not change: POST method, path, group/tag, caller block then global interceptor, nullable conversion, and cancellation passing through unwrapped.

Right now postRequestCoroutine gets its request from `D_2.WYmAJ(scope)`, an unclear call in `com.chuckerteam.chucker.internal.support`. It then sets the path and `HttpMethod.POST`, applies group and tag, runs the caller's `RequestBuilder` block, and lets `NetConfig.requestInterceptor` from the bare `net` package see the finished request. Conversion goes through `TypeToken.converter(response.request)`. Conversion errors are already split three ways: cancellation is rethrown as is, network errors pass through, and everything else becomes a ConvertException. None of those types belong to the Drake Net package that the exception imports already come from, and a debugging tool's internal support package is the wrong thing to depend on.

My plan is to build a `BodyRequest` directly, set `Method.POST`, take `NetConfig` from `com.drake.net`, and call `response.request.converter()` for conversion. I don't know exactly what the old helper did with the scope. The closest explicit thing I can write is to call `scope.ensureActive()` when the request is created, so an already-cancelled scope throws CancellationException before any request is sent. The block's receiver type becomes `BodyRequest`, which changes the public signature. Every caller's lambda probably needs a look. The list variant, PostRequestCoroutine4, postObjectCall and postSingleRequest need the same swap, and some of them currently use `ResponseConverters` instead of `TypeToken`. The calls into buildNullableRequest, executeCall and setGroupAndTag also still need checking against the new type.

Tests should check several things. A cancelled scope throws CancellationException and never reaches executeCall. The request leaves with POST and the given path. The interceptor runs after the caller's block and can override it. A null conversion result comes back as null. Cancellation during conversion is rethrown unwrapped, not turned into ConvertException.